The account group utility has local names that no longer describe what they hold, and they get in the way when reading the code. In the JSON parsing loop, a group object is called `json_obj`. In `getAccountIdsOfAccountGroups`, the parameter `accGroupIDStrArray` suggests an array of strings when it is really an array of Long group ids, and the mapping-table result is called `ugDO`, as if it held user groups. I want these names to say what they actually hold. Behaviour must stay exactly the same.

This is a rename with no change in behaviour. In the loop that walks `accGroups`, each element that is a `JSONObject` is cast into `json_obj`. Its "id" goes into `accountGroupsIds[i]` when present. Otherwise its "name" is looked up in `accountGroups`. The snake_case name doesn't match the rest of the file and says nothing about the object. I'll call it `accGroupJson`.

In `getAccountIdsOfAccountGroups`, the parameter is declared as `Long[]` but named `accGroupIDStrArray`, which misleads anyone calling the method. It becomes `accGroupIds`, and the javadoc `@param` has to be updated with it. The DataObject there is read from "AccountGroupsAccountMapping" with an IN criteria on GROUPID, and then ACCOUNTID values are pulled from it. The name `ugDO` looks carried over from user-group code, so `agMapDO` fits better. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Leaving the old names in place would just keep misleading the next reader, and a rename costs nothing at runtime.

The subclass has the same problems. Its `getIdsSetFromDB` also uses a `ugDO` for a generic table, so I'll rename that to `idsDO`. It has a lambda parameter `key1` that should be `key`. It also has a comment that refers to a "{4} in the example above" which doesn't fit its surroundings, so I'll reword it to describe the behaviour in general terms. I'll leave `acountIds` and `acountId` alone, since they fall outside this cleanup.

No new test is needed. The existing coverage of id-versus-name resolution, and of deduplicating account ids across groups in first-seen order, should pass unchanged, and a clean compile confirms every use of the old names was caught.